KrnLogger no longer compiles against the current KRN core. KrnManager's initialization parameters are now reached under a different accessor name, and the developer toggles that KrnLogger reads now live in a different settings class from the old debug storage. KrnLogger is still written against the old names. It needs to work with the current API. Its behaviour must stay exactly the same: info, warn, error and exception reports still go to the host app, and the rule that drops reports in developer mode while hot update is on and the develop-upload switch is off still holds.

Today KrnLogger reads the init parameters through KrnManager.get().krnInitParams. That covers the jsExecutorType default, which is evaluated when the object is first touched, and the four logInfo, logWarn, logError and logException forwards. shouldSkipLogging also reads KrnDebugStorage.get().isLogExceptionUploadInDevelop. The init parameters are now a KrnInitParams object built from the host's KrnHost. It exposes getJsExecutorType and logInfo/logWarn/logError/logException, which delegate to host.handleLogCustomEvent, the host logger's warn and error, and host.handleException. Other callers have already moved to KrnManager.get(), and tests use DevSettings.getInstance(). So the breakage here is purely a matter of names.

I'll keep this to a rename. The property access becomes initParams, and the develop switch is read from DevSettings.getInstance().isLogExceptionUploadInDevelop. I could go around KrnManager and call the host directly, or cache the params in KrnLogger, but that would change when things are resolved. For example, jsExecutorType is read eagerly and needs KrnManager to be set up first, as its comment says. I want that ordering left untouched. The skip logic stays as written: if hot update is enabled and the develop switch is off, warn and return true. The release-mode branch above it is not touched either. Whether DevSettings really exposes isLogExceptionUploadInDevelop under that Kotlin property name, and with the same default as the old storage, still needs a check.

A test should initialize KrnManager with a test host, call logInfo and logException, and assert that the host received them. It should then enable hot update and turn the DevSettings develop-upload switch off, and assert that nothing reaches the host. It should also pin down that jsExecutorType matches the host's configured type.